The two sponsor certification screens (company info, then pictures and contacts) misbehave in a few edge cases. If a camera photo cannot be written to storage, the screen should treat the picture as missing and ask for it again, not carry on with a broken path. Submitting the picture screen a second time should work as well as the first and still lead to the main screen. A timed-out reload of the user must not wipe the stored user. Leaving the screen before the add-sponsor answer arrives must not crash on teardown.

The test class already covers the info screen's form and the company-type wheel dialog. It does not yet cover the camera path, repeated submits, a timed-out user reload, or teardown while a request is still running. Those are the cases I want pinned down for the sponsor flow. They match what I am checking on the teacher, product and lucky-child screens, using the shared Forms helpers: image, answer, timedOut and newUser.

For the camera case, the screens seem to name the saved photo after the second it is taken, as a yyyyMMdd_hhmmss .jpg under /sdcard/myImage. To make that save fail on purpose, I create a directory at each such name for the next twenty seconds, with a Chinese-locale calendar so the format matches. Writing a file at those paths then fails. The camera answers with its small bitmap in the "data" extra. After that, "next" on the info screen has to show the toast 请上传公司logo, and on the picture screen 其他证件不能为空. Today the screens probably keep the path even when the write fails, so the check passes and a missing file gets uploaded later. The fix is to set the picture only after the save succeeds, not to special-case the toast. I remove the blocking directories in a finally block so they cannot leak into other tests.

For repeated submits, the picture screen probably counts finished uploads in a field that is never reset. On a second submit that count starts from the first submit's total, so the move to MainActivity can fire too early or never. The count has to start fresh on each submit. The test builds the picture screen with sponsor data: a company whose four pictures are real files made by Forms.image. It fills in the certificate type, the other-certificate picture, contact, mobile and email. Then it submits twice and waits each time for MainActivity to be started. A real reset is better than disabling the button after the first tap, because a retry after a failed upload has to keep working.

The user reload matters because onResponseSuccess probably parses the body of any answer into user data, even a TIME_OUT result. That would replace the stored user with an empty one. I feed the picture screen a timed-out Result with task type 36, which I take to be the user-reload request. Probably that is the right number; I still need to check it against the screen's constants. The stored user's id must be the same afterwards. The same guard is going into the teacher and lucky-child screens with their own task types.

For teardown, the screen probably binds a local service for the upload and unbinds it in onDestroy without checking whether it is bound. Robolectric can be told to throw IllegalArgumentException on unbinding a service that is not bound. With that set, pausing, stopping and destroying a screen that just submitted must not throw. So the screen should track whether it holds a binding and unbind only then. It should not swallow the exception, which would also hide real mistakes.

The import changes are small. I need BitmapFactory, Environment, MediaStore, DateFormat, ShadowEnvironment, ActivityController, JsonUtil, File, Calendar and Locale. I also move the java.util imports up with the other non-project imports. The helpers sponsorData, fill and camera stay private to this class, since only the sponsor screens use them.